The library search fragments no longer match the UI and view-model code they depend on. The "All" tab calls a categories screen object, click-handler names, view-model properties and a PackageData method that are not what those components now provide. The fragment should be brought back in line so that the All tab compiles again and still shows categories, opens courses, packages and chapters, and switches tabs on "View All".

AllFragment collects librarySearchViewModel.sections as a property and passes the result to LibraryAllItemsScreen.showCategories, with onEntityClick and onChapterClick callbacks. openCourseOrPackage decides the route by calling packageData.isPackage(). These are the old shapes. PackageData is a data class with a plain isPackage Boolean, so the method call has to become property access. The view model now exposes its flows through getters, as the sibling fragments show: ChaptersFragment uses getChapterResults(), CourseSearchFragment uses getCourseResults() and PackagesFragment uses getPackageResults(). So here I read getSections(). The composables are now top-level functions rather than members of an object. PackagesFragment already imports PackageList directly, so I import CategoriesList and call it the same way. Its callbacks are named onItemClick and onChapterItemClick, matching the onChapterItemClick that ChapterList now takes.

Behaviour should stay the same. The onViewAllClick title mapping and setSelectedTab are untouched. Clicks still go to openCourseOrPackage and openChapterToc. CategoriesList's parameter types probably need a check against List<CourseContent>, PackageData and ChapterData. A test should confirm that a package item opens MyPackageCoursesActivity, that a non-package item opens CourseTocActivity2, and that the list recomposes when the sections flow emits.